The Robolectric tests for the home screen, budget, bar chart and pie chart each set up the same world from scratch. They mark first use done, force zh-TW, add a USD account at rate 30 and insert today's records. They also copy the same small helpers for reading row text and tapping dialogs. The copies have drifted, so each test checks a slightly different fixture. Adding a new screen test means pasting all of it again. I want one shared setup and helper set that these tests use, so that they agree on the data and stay short.

Right now MainFragmentTest does all its own setup in a @Before. It grabs the application context and writes Pref_FirstUse and keyLang=zh-TW into the default shared preferences. It keeps an open DatabaseHelper, adds a USD account at rate 30, and closes that helper only inside startHome before building MainMenu and idling the main looper. It also defines private text and row helpers. PieChartTest, BarChartTest and PreViewTest repeat almost the same block, each with its own hand-picked insertRecord calls. The cause is plain copy-paste. Nothing in the test sources gives these tests one place to agree on.

I plan to pull this into static helpers the tests import: app(), prefs(), startMain(), text(), row(), pick(), dialog(), idle() and addTodaysRecords(). Alongside them goes a JUnit rule, Servers, that each class declares with @Rule. Per-test environment setup then lives in one spot instead of in every @Before. A shared base class would also remove the duplication. But static imports plus a rule keep each test a plain class, and they let PieChartTest and BarChartTest keep their own @Before for the parts that really differ. I still need to check where the first-use and language preferences end up. The rule or the shared fixture probably has to write them, because MainFragmentTest no longer does, and it still asserts Chinese labels through app().getString.

The biggest knock-on effect is the numbers. MainFragmentTest used to insert 100 on account 1, 10 on the USD account (worth 300) and 250 of income, so it expected "- $ 400" and "+ $ 250". With one shared addTodaysRecords, every test sees the same records. The fixture probably combines the pie chart's three expenses, the last being 100 under kind 2, with the 250 income. The home rows should therefore read "- $ 500", while the income stays "+ $ 250". I update that assertion for all four period rows. The pie and bar chart totals need the same recheck against the shared data, not the numbers each test used to build alone.

The month test still needs its own dated records, one on the custom start day and one the day before. So expense stays as a local helper, but it drops the account parameter, since only account 1 is used now. It opens a DatabaseHelper on app() for each insert instead of keeping a field open. That removes the close-before-launch step. I still need to confirm the unclosed helper does not interfere with the activity's own connection. If it does, the shared startMain probably has to handle it.

Other edge cases are small. prefs() must return the same default preferences the app reads, or keyStartDay, keyEndDay and keyWeekStart will not take effect. tapRow keeps using shadowOf on the activity, so that static import stays. The dialog helpers (pick, dialog) replace the direct ShadowAlertDialog calls in the chart tests, and idle() replaces the explicit looper idling.

The tests should still pin down the same behaviour. All four period rows show rate-weighted totals, and tapping row 2 opens the period list. With start day 25, end day 24 and a Monday week start, the month row picks up the 40 and leaves out the 7. The row title is still main_sum3 plus main_sum_user. None of this behaviour changes; only the shared data behind the expected totals does.